The suspend DAO implementations in the database package (tabs, videos, recent searches, download tasks) do not run their work through Room's own coroutine support. Every suspend query and write goes through a project-local execute helper instead. We want every suspend DAO method to use Room's standard coroutine path, so that threading and transaction behaviour match what Room guarantees for generated DAOs. That covers choosing the query or transaction executor and working correctly when called inside an existing Room transaction. The SQL, result mapping and return types must stay exactly as they are.

Right now each suspend method in TabDao_Impl wraps its work in __db.roomExecute(flag) { ... }. That covers getNextId, insert, update, updateType, delete and the private query. Writes pass true and reads pass false. Inside the block the code does plain Room work: it opens a transaction around the insertion or deletion adapter, acquires and binds a shared statement, or runs DBUtil.query and reads the cursor. The sibling DAOs follow the same pattern. roomExecute is a project helper, and I have not confirmed how it dispatches or what it does with the boolean. So its behaviour relative to Room's guarantees is the thing I want to remove from the picture, not something I can vouch for.

Room already provides CoroutinesRoom.execute(db, inTransaction, callable) for this purpose. It picks the transaction executor for writes and the query executor for reads. When the caller is already inside a Room transaction coroutine, it runs the block directly rather than hopping threads. That last point is where a homemade dispatcher usually deadlocks or breaks thread confinement. Its parameters line up one-to-one with the existing helper: database, boolean flag, trailing lambda. The lambda becomes a Callable through SAM conversion, so the change at each call site is mechanical, and the bodies need no edits. I prefer this to patching roomExecute itself. Calling Room's entry point directly removes a layer that has to be kept in step with Room's internals. I am using the plain overload, not the one with a cancellation signal, because none of these bodies currently support cancelling a running query.

The same substitution has to happen in CurrentUse_Impl, VideoDao_Impl and DownloadTaskDao_Impl, including DownloadTaskDao_Impl's private execute helper for shared statements. Each of these files also needs the androidx.room.CoroutinesRoom import. After that, roomExecute probably has no remaining callers. It still needs a look to decide whether it can be deleted. Return types need care too. Methods defined by expression body, such as insert and update, will infer their type from what CoroutinesRoom.execute returns. That type must still match what the TabDao interface declares.

A test against an in-memory database should pin down several things. After inserting a TabModel, getNextId should return one more than the largest tabId, and 0 on an empty table, per the existing comment about MAX over NULL. update and updateType should change the stored row. delete should remove it. Calling these suspend methods from inside a Room transaction should complete rather than hang.